The sort-key lookup table in ShopSortKeyMapping has a field name that looks like generated switch-map plumbing and is awkward to reference. Give it a readable, descriptive name, with the same indexing, values and behaviour, so callers that use it read clearly.

ShopSortKeyMapping builds an int array in its static initializer. The array is indexed by Storefront.ProductSortKeys ordinal, with TITLE mapped to 3 and each assignment guarded against NoSuchFieldError. Keys that are never set read 0, and no switch case matches 0. The result is published through a public static final field whose name, $SwitchMap$com$shopify$buy3$Storefront$ProductSortKeys, is full of dollar signs and makes every use site hard to read. I'm renaming the field to productSortKeysIndex and leaving the array contents, the guarded assignments and the zero default untouched.

I'm not restructuring this into a plain switch on the enum or an EnumMap. The ordinal-indexed array and its tolerance of missing constants are what the existing switch statements depend on, so a rename keeps the behaviour the same. Because the field is public, every class that indexes into it, probably the places that switch over sort keys, has to be updated to the new name in the same change or the build breaks. A quick test can check that productSortKeysIndex[TITLE.ordinal()] is 3 and that an unmapped key still reads 0.